Navigation in this file, and in many others across the app, goes through a RouterHelper wrapper that is imported from more than one package. The wanted outcome is for every route call to use ARouter directly, so navigation has one consistent entry point.

In ChallengePasscodeBottomSheetActivity, the branch that opens "/path/passcodeActivity" currently gets its router from RouterHelper.router(). It then builds a postcard with password_type and password_from and uses request code 0. Other call sites use RouterHelper.getInstance(), and the import comes from either router.RouterHelper or l1.RouterHelper. So the same thing is reached through different names and packages. The wrapper adds nothing these callers use: they build a postcard and navigate, call inject, or fetch a service, and ARouter.getInstance() offers all of that directly. Going to ARouter.getInstance() removes the indirection and settles on one spelling.

The fix is to swap the import and replace the receiver. The build path, the extras and the navigation call stay as they are. The same swap has to happen at every call site, including the inject(this) call and the generated Autowired syringe that fetches SerializationService. Any leftover RouterHelper reference needs a search afterwards. A test should check that the passcode route still receives both string extras and request code 0.